The schema type system has been recompiled, and the generated interfaces such as LanguageFeatureList still resolve their SchemaType through the old type handles. Those handles no longer match the compiled type system, so the interfaces fail to initialise. Every generated type should resolve against the current schema again.

LanguageFeatureList initialises its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named "s91A57595C8C8ADA08DDDCBBC03F21A87". It then calls `resolveHandle` with "languagefeaturelist13a6type". The system name is the same as before, but the handle suffixes assigned in the recompiled type system are different. That makes the old handle stale, and the javadoc already warns that a type system missing from the class loader stops both interfaces from initialising. The fix is to put in the handle the current system uses, "languagefeaturelist827btype". Handles are opaque keys, so I won't try to derive them. I'll take them from the compiled type system.

The same stale-handle problem affects many sibling interfaces, including Contact, EllipseType, ErrorSummary, Capability, Coverage, HGSDocument and HGIDocument. All of them have to be updated together, because a single stale handle still breaks loading of that type. A test should load each generated interface's `type` and check it is non-null. It should also parse a sample document so the Factory methods run against the resolved types.